The tracking data provider callbacks in the auto-tracking API are typed to receive a non-null argument, but the value handed to them is not always present. Split data, for example, comes from a source that can return nothing. Callers can't write a provider that cleanly handles the "no data" case, and the types pretend the argument is always there. I want every provider callback accepted by the page, view-action, split and Rx binding APIs to admit that its argument may be null. Existing lambda-style callers should keep compiling, and bindings made through any entry point should behave the same.

Today every public binding entry point declares its callback as a function from a non-null Any to a TrackerBuilder, or to a TrackerDataInfo for the Ext variants. That covers the page PE and PV binders for Activity, Fragment, DialogFragment and Dialog, and the view-action binders. The internal DataProvider stores the callbacks in trackerDataProvider and trackerDataInfoProvider with the same non-null parameter. Yet DataProvider also carries splitDataProvider, which returns Any?. So at least one of the values that probably ends up as the provider's argument is nullable by declaration. The signature promises more than the runtime delivers, and the gap gets papered over with casts or assertions wherever the provider is invoked. I still need to look at those invocation sites to confirm exactly what gets passed in each path.

The fix is to widen the parameter type to Any? everywhere a provider is declared, stored or looked up. I prefer this to keeping Any and substituting some sentinel object at the call sites. A sentinel would hide the absence of data from the provider, and every caller would need to know about the magic value. A nullable parameter says what actually happens and lets the compiler make providers deal with it.

This can't be done in one place, because function types are contravariant in their parameter. A (Any) -> TrackerBuilder is not a (Any?) -> TrackerBuilder. If DataProvider widened alone, AutoTracker could not hand its callback, still typed the old way, to the widened field. So the change has to cover all of these together:
- every AutoTracker overload, including the private bindPagePEDataProvider and bindPagePVDataProvider helpers and both Ext variants;
- the two DataProvider fields;
- the Rx extensions bindViewActionProvider and bindViewActionProviderExt;
- SplitAutoTracker's POINT_ID_PROVIDER_MAP and its binding parameter;
- SplitAutoTrackerNew's bindActionDataProvider, its findProvider return type, and the map types it casts out of the view tags.

Those tag casts are unchecked and erased at runtime, so maps already stored under auto_tracker_tag_view_action_split2 keep working after the change.

For callers, the common form is a trailing lambda using the implicit it. That keeps compiling, since it simply becomes Any?. Code that does `it as Foo` still compiles, but now throws on null where it probably did not before. Safe casts or null checks are the right pattern to encourage. Calls on it such as toString still resolve through the nullable extensions. The real source break is a caller that passes a function reference or a stored value explicitly typed as (Any) -> TrackerBuilder. That no longer fits and needs its parameter widened. Java callers pass a Function1 over Object and are unaffected.

Nothing else about the bindings should move. Default arguments and the `if (!ATConfig.isEnable) return` guards stay as they are. So do the 0L default duration, the DEFAULT_CONTENT_ID fallback, the requireActivity and dialog!! behaviour, and the rule that a later binding with an equal PointIdInfo or pointId replaces the earlier provider.

A test should bind a provider through a page binder, a view-action binder and a split binder. It should then trigger the event in two cases: when the data source yields null, and when it yields a real object. The provider must be invoked in both cases, receive null and the real object respectively, and not crash. The Ext path should be checked the same way for TrackerDataInfo. I'd also compile a small caller using an implicit-it lambda to pin down that source compatibility holds.